Two kinds of special order items are matched wrongly. An enchanted-item order that has no sub-type is accepted on material alone, so any stack of that material passes and its enchantments are never checked. A splash or lingering potion order whose sub-type has no SPLASH_ or LINGERING_ prefix, such as a plain effect name under the item type SPLASH_POTION, is treated as a regular potion, so the correct splash or lingering stack is rejected. Enchanted items should always be checked on their enchantments, and the potion's item type alone should be enough to decide its kind.

Right now the matcher returns true early whenever either the item type or the sub-type is null, before the switch runs. That works for most special items, because their check reads the sub-type. The ENCHANTED_ITEM branch is different: it reads `item.getEnchantments()` and never touches the sub-type. Enchanted items keep their data in the enchantments and usually have no sub-type, so they almost always hit the early return, and their enchantment check never runs. I'll narrow the early return so a null sub-type only skips the check when the item type is not ENCHANTED_ITEM. A null item type still returns true as it does now. The comparison uses `equalsIgnoreCase` so it follows the switch's case-insensitive handling of item types.

The potion problem is in `matchesPotion`. It sets `isSplash` and `isLingering` only from the sub-type prefix and ignores the item type. All three potion cases call the same method, so a SPLASH_POTION order with the sub-type "SPEED" counts as a regular potion and only matches a plain POTION stack. I'll pass the item type into the method and treat the potion as splash or lingering if either the prefix or the item type says so. I'm extending the current check instead of writing a separate method per potion kind, because the shared method is already built around one check that tells the kinds apart.

Once the kind can come from the item type, computing the expected name with `substring` on the prefix length is wrong. A splash order whose sub-type has no prefix would lose its first characters. I'll strip a leading SPLASH_ or LINGERING_ only when it is present, using `replaceFirst` with an anchored pattern. Then a bare sub-type is compared as it is, and prefixed sub-types still come out the same as before. The prefix test with `startsWith` stays case-sensitive, the same as today. A sub-type whose prefix disagrees with the item type, for example LINGERING_ under SPLASH_POTION, would set both flags. How the rest of the method handles that still needs a look before I call it correct. None of the callers should need to change, because the public entry point keeps its signature.

Tests should cover these cases. An ENCHANTED_ITEM order with a null sub-type should be rejected by a stack of the right material but the wrong enchantments, and accepted by one with the right enchantments. A SPLASH_POTION order with a bare effect sub-type should match a splash stack of that effect and be rejected by a regular potion. The same pair should hold for LINGERING_POTION. A POTION order with a prefixed sub-type should keep its current behaviour, and a POTION order with an unprefixed sub-type should still match only a regular potion stack.